The TaqMan search task still reaches the multiplex database through the older ManagerRegistry accessor. That happens when it takes a new multiplex group number, when it records failed or alternate multiplex sets, when it stores the multiplex parameters, and when it reads group results. Other parts of the application are being moved to the per-module database access factory, and the TaqMan multiplex dialogs now use it as well. This task should go through the same access point, so that all multiplex reads and writes for a run hit one consistent module instance. Behaviour should stay exactly as it is today.

Right now TaqManSearchTask asks ManagerRegistry.getMultiplexSettings() whenever it needs the multiplex database. It does this in three places where multiplexParameters.getMuxGroupNo() returns 0 and a fresh group number has to come from nextGroupNo(). It does it in four helper spots that build a MuxSetRecord for failed or alternate sets. It does it where the parameters are stored with insertTaqManParameters, and where getGroupResult is read per sequence when taqManParams.isMultiplexing() holds. The six calls outside the nextGroupNo() branches store the result in a local variable typed as TaqManMultiplexSettings.

The surrounding code is moving to DBModuleFactory. TaqManMuxErrorResultDlg and AlternateTaqManMuxSetDlg now read probes, primers and sets through DBModuleFactory.getTaqManMultiplexModuleInstance(). If the search task keeps writing through the registry while those dialogs read through the factory, the two paths could end up on different objects. The group number handed out by nextGroupNo() and the records saved afterwards must be visible to the dialogs that list them, so I want one path for both the writes and the reads.

The fix is direct. I replace each ManagerRegistry.getMultiplexSettings() call in this class with DBModuleFactory.getTaqManMultiplexModuleInstance() and add the import. The local variables stay typed as TaqManMultiplexSettings. That only compiles if the factory method returns that type or a subtype, and the other dialogs calling getMuxErrorProbes, queryProbes and querySets on it suggest it exposes the same interface. I should still confirm the return type before relying on it.

I don't want to inline a new module object, because each call site would then get its own instance. That could break group numbering if nextGroupNo() keeps any state. The factory name says "Instance", which probably means it hands back a shared one, but I should check that. I'm also not removing the ManagerRegistry import yet. Some other registry accessors may still be used in this file, just as the MethylTaqMan and AlphaProbe classes keep both imports during the same migration. I'll check whether anything in this class still needs it.

There are a few edge cases to keep intact. The muxGroupNo == 0 branch still has to draw a new number, and a nonzero number still has to be reused as it is. Each fresh draw should go through the same shared module, so the numbers stay unique across the three branches. The alternate-set helpers read the label from altMuxSets.get(0), and as the comment notes, that list must not be empty. The call order around that read stays the same. The getGroupResult ResultSet has to behave the same way in the error-reporting loop. Other files change in the same sweep, such as ProjectManager moving to getProjectModule() and AlternateScorpionDlg moving to getScorpionPrimerModuleInstance(). Those are separate call sites, and I won't touch them here.

A test should run a multiplex search with group number 0 and check a few things. A new group number should be allocated once, and the parameters saved under it should be readable through the factory instance. Failed and alternate set records inserted during the run should show up in querySets and queryGroupProbes for that group. A second case with a preset group number should confirm that nextGroupNo() is never called and that the given number is kept.